The protobuf enum classes, ClickableItem among them, use a helper to raise the IllegalArgumentException in getNumber() when called on UNRECOGNIZED, and in valueOf(EnumValueDescriptor) when given a descriptor of the wrong type. The compiler can't tell the helper never returns, so each call is followed by a fake return 0 or return null. The exceptions should be thrown directly, so the control flow is obvious and those dummy returns disappear.

Today getNumber() calls IllegalArgThrower.throwIllegalArgument when the value is UNRECOGNIZED, and then has a return 0. The code comment even says that line is reached only if the call does not throw. valueOf(EnumValueDescriptor) does the same thing with a return null after its type check. Because the throwing happens in another method, the compiler treats those returns as reachable. A reader has to trust the helper to know that the sentinel values never leak out. Throwing IllegalArgumentException inline with the same messages makes both branches terminate plainly. It lets me drop the dummy returns and the IllegalArgThrower import, while IllegalStateThrower stays imported.

The other generated enums (CTA, SpotlightCTA, ActionType, AppVisibilityState, PublishType, ProductType, the ClickableItem in commerce.pdp.v2, RedirectUriCalled's nested enum) follow the same pattern and need the same edit. I would probably grep for any remaining IllegalArgThrower users before considering removing it. Tests should check that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor throw IllegalArgumentException with the unchanged messages. They should also check that a descriptor of index -1 still maps to UNRECOGNIZED.